The design-brief step items, and several similar Compose screens, do not compile cleanly as Java source. They refer to string resources through the nested class written as `R$string`, which Java source cannot name. They also pass the result of `rememberComposableLambda` where `NumberedItem` expects a three-argument function. The wanted outcome is that these files build and show the same titles, step numbers and content as they do now.

Today SelectStyleItem calls `ChatComposablesKt.NumberedItem` with step 2 for exterior designs and 3 otherwise. The title is built from `R$string.design_brief_select_style`, followed by false and a lambda from `rememberComposableLambda` wrapping BriefSectionContent3, with 3072 and 4 as the last arguments. `R$string` is the binary name of a nested class. In Java source the nested resource class has to be reached as `R.string` after importing `R` itself, so the import and the reference both need to change. The lambda parameter of `NumberedItem` is probably typed as `Function3`, while `rememberComposableLambda` returns a broader composable-lambda type, so the argument needs an explicit cast to `kotlin.jvm.functions.Function3`.

I keep every other argument exactly as it is: the step numbers, the false flag, the key -856808033, 54, 3072 and 4. This is meant to be a build fix, not a behaviour change. The same fix goes into SelectColorItem, SelectTargetItem, BriefSelectModeItem and FilterPickerContent's bottom sheet. A useful check is that the project compiles, and that the style step still reads the select-style string at position 2 or 3.